When I add a new child that is already expanded and has its own children to a tree node, its row lands in the wrong place, pushed down by the number of its own visible rows. It should sit right after the parent's existing visible subtree, with its children directly below it.

In `TreeNodeAdapter`, the insert index for a new child is `parentIndex + this.size + totalCountDesc`. `totalCountDesc` sums `countDescendants` over every child in the list. The new child is already in that list, so its own visible descendants are counted too. For a child with no visible descendants that adds nothing, which is why the existing test passes. For an expanded child with children, the index overshoots by that count. The fix is to subtract `countDescendants(data)` from the sum. I could instead sum over the list without the new child, but subtracting is one small change and does not depend on where `data` sits in the list. The comment needs updating to say the new child's own rows come after it. I am assuming `addData` then inserts the child's visible children below it, and I should confirm that. The branch for an empty list stays as it is.

In the test, I'll add node 7 expanded with child 10 under `a`. The rows should then read 1, 2, 3, 4, 7, 10, 5. Adding node 8 under the collapsed `b` must still add no visible row, so the size becomes 7.